Several file and media helpers in FormUtilBase leak resources or hide failures. Writing an update file leaves the writer open and a partial or empty file behind when the write fails. The input stream opened from a content URI is never closed. Copy errors in copyInputStreamToFile are only logged, so callers treat a broken copy as success. The MediaMetadataRetriever used to size video thumbnails is never released. These helpers should always release what they open, remove half-written files, and report copy failures to their callers. This matters because leaks build up over repeated form uploads and corrupt files get passed on silently.

Today the update-file writer creates the file, opens a FileWriter, writes and closes it in sequence. If write throws, close is skipped, the IOException is printed, and the method returns null while the empty or partial file stays on disk. Because it was made with createNewFile, a later attempt with the same name probably fails at that check. I'll wrap the writer in Kotlin's use so it closes on every path, and delete the file in the catch so a failure leaves nothing behind. A try/finally would also work, but use is the idiomatic form and also handles an exception thrown by close.

In the URI-copy path, openInputStream's result is checked against null and handed on, but neither this function nor copyInputStreamToFile closes it. Keeping ownership where the stream is opened is the cleanest fix, so I'll replace the null check with ?.use. This also closes the stream when getOutputFileUploadFile returns null. copyInputStreamToFile already closes its own output stream in a finally, and that stays as it is. Its doc comment currently says a partial copy is still reported as success. I'll rethrow the IOException after logging and update the comment to match. That is a behavior change for every caller. The surrounding try in the URI function probably handles it, but I still need to check that catch and any other callers of copyInputStreamToFile so the rethrown exception doesn't escape somewhere unexpected. The null-stream early return keeps its current meaning.

getThumbSize creates a MediaMetadataRetriever and never calls release. I'll put the work in try and release in finally. The !! on missing width or height stays as it is, because its exception is meant to reach createVideoThumbnail's catch, and finally still releases the retriever on that path. setDataSource throwing on a bad path is covered the same way.

Tests should pin down the following. A failing write returns null and removes the file. A successful write returns a file with the given content. The URI stream is closed on both the success path and the path where the output file is null. copyInputStreamToFile propagates an IOException from reading or writing and still closes its output. getThumbSize releases the retriever whether extraction succeeds or throws.